Opening bookmarked explanations is wrong. Right now a bookmarked question opens straight from one test's id. Users want the course's bookmarked tests listed, so they can pick one and see only its bookmarked questions. The flow should start from a bookmarks list scoped to the course, and selecting an entry should open the explanation for that test.

Right now the bookmark flow in the test opens ExplanationActivity directly with course_id, test_id and FOR_BOOKMARK set. That only works if the caller already knows which test holds bookmarks. The need is a course-level entry point: ResultListActivity, given a name, course_id and FOR_BOOKMARK, should list the tests that have bookmarked questions. Tapping a row's container should then launch ExplanationActivity in bookmark mode for that test. That launch probably has to carry the test id from the row together with FOR_BOOKMARK. I still need to check how ResultListActivity builds its rows in bookmark mode, and whether it hits a different endpoint or filters results.

I am putting this in the test instead of still building the ExplanationActivity intent by hand. Letting ResultListActivity produce the intent, captured with next(), checks that the list really forwards the right extras. The test should pin down that the first row leads to an ExplanationActivity whose pager holds exactly one item, the single question bookmarked earlier. The doubt-posting part stays as it is.